The logistic regression controller contains casts that do nothing, and the compiler and IDE flag them as redundant. They make the code harder to read and bury real warnings. In this class, Double.parseDouble results are cast to double before going into alpha, alpha_Bootstrap, sen and esp, and a value from the prediction data map is cast to ArrayList. These casts should go, with behaviour left exactly as it is.

Double.parseDouble already returns a primitive double. So the (double) in front of it at the alpha, alpha_Bootstrap, this.sen and this.esp assignments changes nothing. In the prediction export loop, datosExternos_Prediction.GetAllData().get(tmp) is cast to ArrayList before it is stored in listaRes. This cast is only redundant if GetAllData() is generically typed so that get() already yields an ArrayList or a subtype. I still need to check that signature, because if it returns a raw Map, dropping the cast breaks compilation. The related data classes are getting the same cleanup: mapaSeleccion.get no longer needs a String cast, and subj.get no longer needs a Double or int cast. That suggests the maps and lists are probably typed already.

I am not touching the raw ArrayList declarations or the (String) s.next() cast on the iterator. Typing those properly would spread into the iterator declaration and into how listaRes1 is filled, and the goal here is a narrow, behaviour-neutral change. Nothing in the parsing changes. getStringConvertibleDouble still feeds parseDouble, so malformed input still throws the same exception. The comment above alpha_Bootstrap says a level of 95 becomes 0.05, which refers to a conversion after parsing, and that conversion is not affected. No new test is needed. A clean build plus the existing regression results for alpha, the bootstrap intervals, predictive values and prediction export should be enough to confirm nothing shifted.